The "my points" screen in the integral module cannot be opened through ARouter, because it is not registered under any route path. Other modules need to navigate to it by path without depending on the class directly, the same way other module pages are reached.

MyIntegralActivity already uses ARouter.getInstance() to navigate elsewhere, but nothing registers the activity itself, so a build(path).navigation() call aimed at it finds no route. The fix is to annotate the class with @Route and give it the path "/module_integral/MyIntegralActivity". That keeps to the group-per-module form, and RaffleActivity gets "/module_integral/RaffleActivity" in the same way. Adding a route is better than an explicit Intent with the class, because the callers probably sit in other modules that should not see this class at compile time.

The string has to match whatever constant callers use, probably an entry in ARouterPagePath.Activity, so I need to check or add that constant. The module also needs the ARouter annotation processor and a module name argument set, or the route is never generated. That still needs a look. A test should confirm that navigating to the path opens MyIntegralActivity.